The image-loading setup in the Application class is written against classes and methods with unclear short names like `com.b.a.b.c_2`, `e_2.a_2` and `d_2.a()`, so nobody can tell which options are set or change them safely. I want the same image loader setup written against the library's readable public API. Caching, bitmap format, fade-in and disk limits should behave as they do today.

Right now, after registering the push device, `YYJXApplication` builds a display-options object through `new com.b.a.b.c_2.a_2()`. It chains `b(true)` and `d(true)`, sets `Bitmap.Config.RGB_565`, passes `new com.b.a.b.c.b_2(800)` and finishes with `d()`. It then builds a configuration through `com.b.a.b.e_2.a_2(this)` with `e(104857600)`, `g(1000)` and `a(options)`, and hands it to `com.b.a.b.d_2.a().a(config)`. From the shape and the values, these are probably Universal Image Loader's options builder, configuration builder and singleton. I read the two boolean calls as memory and disk caching, the 800 as a fade-in duration in milliseconds, 104857600 as a 100 MB disk cache size, and 1000 as a disk cache file count. I'll write them as `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. That keeps every value the same.

The main risk is reading one of the one-letter calls wrong. If it is wrong, the settings change without any error, for example by swapping which cache is on. I'll check each mapping against the library's builder methods. The build also has to resolve the `com.nostra13` packages, and `ImageLoaderUtil` and any other callers of the short-named classes need a look so the project uses one API throughout. To test it, start the app and confirm remote images still appear with a fade-in and are kept on disk across restarts. Initialization must run once, because `ImageLoader` warns if it is initialized a second time.